Login can crash when the saved last recommendation isn't exactly the name of a Sensitivity value, for example when the case differs or the value is unknown. The match should tolerate case, and an unknown value should be skipped rather than crash login. The "gfe_sensitivity" property should be set only when a value matches.

Inside the lastReco block in LoginViewModel2, I save the boolean flag and the last recommendation, then call Sensitivity.valueOf(it). That call throws IllegalArgumentException unless the string exactly names a constant. So a lowercase or unexpected value crashes the flow after the preferences are already written, and the "from_branch_link" Mixpanel property is never set. I could wrap valueOf in a try/catch, but that still rejects case differences. Instead I look the value up with Sensitivity.values().firstOrNull and compare names using equals with ignoreCase = true. The result is nullable, which makes the no-match case explicit.

Because of that, sensitivity.label becomes sensitivity?.label. The "gfe_sensitivity" property is set only when there is a label, so no null goes to Mixpanel. The flag, the saved recommendation and the "from_branch_link" property still run whatever the value is. Tests should cover an exact name, a name differing only in case, and an unknown string: no exception, from_branch_link still set, and gfe_sensitivity set only when a constant matches.